The hand-maintained binding classes, such as BillPaymentBinding, refer to the data-binding library through short, unclear names. The component type is e_2, the included-layouts type is i_2, and the framework methods appear as a, d and e. They should use the library's real names, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, because the overrides and calls must line up with what the library actually declares. Today the classes are hard to read and hard to check against the library. The same change is wanted in every sibling binding class.

Right now BillPaymentBinding imports androidx.databinding.e_2 and uses it as the component type in both constructors. It declares sIncludes as ViewDataBinding.i_2. The public constructor calls ViewDataBinding.a with a count of 16 to build the bindings array, and the private constructor ends with a(root) and invalidateAll(). invalidateAll then calls e(). The class overrides d() to report pending bindings and a() to clear mDirtyFlags. It is unclear what these short names mean, and the overloaded a makes it hard to tell apart the static mapping call, the root-tag call and the executeBindings override.

The fix is to use the data-binding library's public names throughout: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I considered keeping the short names and adding comments, but that still leaves the @Override annotations pointing at names I can't easily verify against the library. Renaming to the library's own API lets the compiler check each override. The slot count of 16, the order of the casts, the setTag(null) call and the dirty-flag logic all stay exactly as they are. This is purely a naming change.

The sibling classes have to be renamed in the same way: NumberSearchBinding, BankTransferBinding, DateRangeListBinding, PrepaidRechargeBinding and the others. If any class is left on the short names, it will probably fail to compile or stop overriding the right methods. The Base*Binding parents probably need a look too, since their constructors take the component type. A test should inflate the layout through this constructor and check that hasPendingBindings is true after construction. It should also check that it returns false once executePendingBindings runs, and that the root's tag is set.